The scrolling road background does not reach the bottom of its area. It is shifted upward by one scroll cycle so the dashed lane lines can scroll, but it keeps the height of the visible area. That leaves a strip at the bottom with no road, lane lines or sidewalks. The road should fill the whole area down to the bottom edge at every scroll position. Dashes that would touch the bottom edge should still be left out.

The constructor places the view with `ViewUtils.setFrame` at a top of `scrollOffset`. The comment says this extends the view upward by one scroll cycle, so `scrollOffset` is probably zero or negative. The frame height is still `size.height`, so the view's bottom edge sits at `scrollOffset + size.height`. When the offset is negative that edge is above the bottom of the area, and the gap is exactly one cycle tall. The drawing code also uses `size.height` for everything: the stopping test for the dashed lane lines, the two solid boundary lines, and the two sidewalk rectangles. So everything the view draws ends at that same raised edge.

The fix is to make the frame tall enough to cover the upward extension as well: `size.height - scrollOffset`. In `onDraw` I compute that same value once as a local `height` and use it in every place that currently uses `size.height`. I could instead move the frame or shrink the offset, but the upward shift is what lets the dash pattern scroll smoothly. Keeping the shift and growing the height keeps that behaviour and closes the gap. The frame and the drawing must use the same value, otherwise lines or sidewalks would end short of the new bottom or run past it.

The dashed-line loop still breaks when `endY >= height`, so a dash reaching the new bottom is still skipped, as the comment intends. If `scrollOffset` is zero, the height equals `size.height` and nothing changes. The background colour fills the whole frame, so it grows along with it. A test should check that for a negative offset the view's bottom equals `size.height`. It should also check that the boundary lines and sidewalks are drawn to that bottom.